The filter conditions in the organizations search watcher, and the matching one in the schools search watcher, wrap their chain of contains checks in a redundant extra pair of parentheses. The comment above the queryLength assignment also spends two lines to say one thing. The code should read more plainly, with search behaviour left exactly as it is.

In onTextChanged, OrgsSearchWatcher rebuilds owner.filteredItems and sets owner.queryLength to the length of the search box text. It then keeps each Organization whose name, phone, fax, address, url or email contains subSequence(0, owner.queryLength) of that text. The whole OR chain sits inside an inner pair of parentheses within the if's own parentheses. That inner pair groups nothing, so it only adds noise and a dangling closing paren. I am dropping it so the if condition is just the six contains calls joined by ||. Evaluation and short-circuiting stay the same. I am also cutting the comment on the queryLength assignment to one line that keeps its point: subSequence(0, queryLength) covers the whole query.

SchoolsSearchWatcher carries the same redundant grouping, so it gets the identical edit to keep the two watchers in step. I am deliberately not touching the repeated getText().toString().subSequence calls, because hoisting them would be a separate change. For the same reason the case-sensitive matching stays as it is, and an empty query still keeps every entry. A test should confirm that a match in any one field still keeps the entry, that non-matching entries are dropped, and that an empty query retains all items.